Several names on the Team class say something other than what they hold. The per-player short array is called a rating but holds each player's position code, and callers feed it to GameState.positionGroup. The accessor called a lineup slot actually returns a player id. The average over recent results is called a rating average. The result is code that reads wrongly and invites misuse. I want Team's members named for what they actually hold and do. Every caller, SquadTest included, should use those names, and behaviour should not change at all.

Team mislabels its own data, and the code around it shows this. The short array called playerRatings is sized to maxSquadSize or rosterLimit and filled in lockstep with playerIds. GameState.takeOut reads it through getRating, and the value is passed on to addPlayer. The training test hands getRating(i) straight to GameState.positionGroup, so the value is a position code, not a strength. getLineupSlot(i) is used wherever a player id is needed: to fill tacticOrder and captainOrder, to look up playerStat, and to compare against ballOwner. It has nothing to do with the lineup. The lineup byte array itself holds recent match outcomes (3, 1, 0 or -1), and lineupString turns those into a form string. So the method that averages over that array is about recent points, not ratings.

I am going to rename rather than add wrappers or keep aliases. Having two names for one accessor would leave the confusion in place, and nothing outside the project depends on these members.

The renames are:
- getLineupSlot becomes getPlayerId.
- playerRatings becomes playerPositions, with getRating and setRating becoming getPosition and setPosition.
- sortByRating becomes sortByPosition.
- averageRating becomes averageRecentPoints.
- lineupString becomes formString.
- formScore and sumRatings become leaguePoints and recentPoints.
- The league back-reference becomes gameData, because it points at the GameState rather than at a league.
- captainId becomes managerId.

This is purely a rename, so every caller has to move in step or the build breaks. That covers GameState in takeOut, the order cycling, youth search, clubFigure, yearly results, the transfer search and train. It also covers GameCanvas's squad screen and this test class. The compiler will catch any call site I miss in the same way, so I am less worried about omissions than about accidentally altering logic during the edit. I will touch only identifiers, never expressions.

In SquadTest the changes are mechanical. Every getLineupSlot call becomes getPlayerId. The countBetterPaid test clones and restores playerPositions instead of playerRatings, and calls setPosition where it called setRating. The form test asserts averageRecentPoints instead of averageRating. The training-group test calls getPosition. I will keep the local variable named ratings in the countBetterPaid test and its comment about "the squad's ratings", because the comment describes the value sequence the test relies on, not the field name. That wording could be tidied up later, but it does not affect the assertions.

The edge cases are the restore paths. The countBetterPaid test copies the saved array back with System.arraycopy after each row pair, and reassigns the field in its finally block. Both must name the renamed field, or a later test would run against a mutated squad. The form test likewise restores league.slots in its finally, and that is unaffected.

The tests themselves should pin down that nothing moved. Every assertion keeps its expected value:
- Moving the cursor right drops a player from the squad.
- The better-paid counts are 1 and 0 for each pair of rows.
- The all-ones lineup still gives 8 matches and an average of 1.
- Tactic and captain cycling still land on the first and last player ids, and then on -1.
- The defenders' training group still wraps to 0 while the others stay at 3.

If these all hold with unchanged numbers, the rename has preserved behaviour.